In GridCategory, the constructors and setIsExpanded take a boolean parameter named just "b". That says nothing about what it controls, either in the code or in the setter's javadoc. Give it a descriptive name so callers and readers can tell it sets the expanded state.

Both GridCategory constructors and setIsExpanded accept a boolean called "b" and assign it straight to mExpanded. The setter's javadoc repeats the name with "@param b the value to set". Anyone reading a call site or the generated docs has to open the body to learn the flag means expanded versus collapsed. I'll rename the parameter to "expanded" in all three places and update the @param tag to match. That fits the field name and the "Mark this category as expanded or collapsed" description.

This is a pure rename. Parameter names are not part of Java's binary or source signature, so callers don't need to change. Serialization of GridCategory is unaffected because the fields stay the same. The constructor that takes a GridSubcategory still only adds it to the list without setting its back-reference, and I'm not touching that here. No new test is needed beyond the existing build compiling, since behaviour stays identical.